A player who dies while riding a train above its dismount speed limit stays attached to the vehicle. The host removes the dead player, but the dismount is still refused. A removed rider (dead, respawned or gone) should always be let off, however fast the train is going.

Today onDismount cancels the EntityMountEvent when three things hold: the event is a dismount, the mounted entity is a Vehicle that is not itself removed (checked with m_213877_), and the vehicle's refusesDismount says no. The vehicle's state is the only exemption. When the host removes a dead player mid-journey, it posts the dismount first. The train is still moving and refuses, so the removed player is left as a passenger, and that passenger probably cannot ever be cleaned up properly.

The fix mirrors the existing vehicle check. I also test the rider's m_213877_ and never cancel for a removed mounting entity. This keeps refusesDismount purely about speed and leaves it untouched. The class comment should say that a removed rider always gets off. A test should seat a player on a 1500, start it, kill and remove the player with RemovalReason.KILLED, and confirm the train is still above the half-km/h limit. It should then assert the player has no vehicle and the loco has no passengers.